Photo uploads to object storage do not work when the configured OSS endpoint is a bare IP address and not a host name. When the SDK talks to an IP endpoint, the request's Host header does not name the bucket. Requests addressed to an IP therefore do not reach the right bucket. Uploads from the take-photo flow should succeed against an IP endpoint while still using the endpoint and bucket from the app's settings. The returned image address should stay in the path-style form endpoint/bucket/objectKey.

Right now OssService builds its OSSClient from the endpoint string resource and a plain-text AK/SK credential provider. It uses the SDK's default client configuration. The javadoc on asyncPutImage notes that because the endpoint is an IP address, the SDK addresses the object path-style as endpoint/bucket/objectKey. The request URL is therefore fine. What is wrong is the Host header: against an IP endpoint the SDK does not put the bucket into it, so the server cannot tell which bucket is meant.

The SDK's ClientConfiguration has setIpWithHeader, which lets me state the Host value used when connecting to an IP. I'll set it to bucket + "." + the endpoint's authority. The authority comes from URI.create(endpoint).getAuthority(), so any port in the endpoint stays in the header. I'll pass the configuration as the extra OSSClient constructor argument. This keeps all configuration in settings and hard-codes no host. I'd rather do this than rewrite the endpoint into a virtual-hosted name, because the IP endpoint is presumably deliberate.

One edge case: the endpoint string needs a scheme for getAuthority to return the host. A scheme-less endpoint probably yields null there, which would be worth checking against the resource. The javadoc for asyncPutImage also needs rewording, since the path-style URL no longer needs the IP explanation. A test should drive the take-photo upload flow and confirm the request reaches the bucket.